In the PDF drawing reader, the function menu only offers "新建审批", so a user who spots a problem on a drawing page can start an approval pinned to that spot but not a collaboration. The reader should also offer "新建协作": after picking it and tapping the page, the user fills in the usual collaboration form, and the new collaboration is saved against that drawing and page and appears straight away in the reader's marker list. The drawing-callers test suite should cover this round trip the way it already covers the approval one, so it cannot quietly break.

Today the test for a PDF-page approval does everything inline. It logs in, opens the drawing tab, opens "主楼结构总说明", waits for the existing marker "协作：1F砌体墙开裂（第1页）", opens the function popup, clicks "新建审批", waits for the first page to have a non-zero width, and taps its middle with a down/up pair. It then walks through the approval screens, sends the returning intent to the reader with newIntent, and polls the marker list's adapter for the literal "流程：图纸问题-测试用户（第1页）".

The reader is getting a second menu entry, "新建协作". Judging by its updated class comment, the next page tap after that entry starts a collaboration through IBimService.shareDrawingToOther, and a result of 101 reloads the markers. I want a test that drives this exactly as a user would and checks both what gets stored and what the reader shows afterwards.

Copying the whole opening-and-tapping sequence into a second test would duplicate about twenty fiddly lines, so I am moving it into a helper that takes the menu label and returns the ActivityController. The two flows come back differently. The approval returns through a new intent, so that test needs the controller for newIntent. The collaboration returns through an activity result, so that test only needs the activity. The adapter polling also becomes a helper that takes the expected marker text. Its note explains that the ListView only lays out the rows that fit, so rows must be read from the adapter and not from child views. The approval test keeps its behaviour but calls both helpers.

For the collaboration test, I pick up the intent the reader starts for CreateCooperationActivity and build that activity from it. I wait for "质量问题" so the form is actually loaded, then fill et_theme and et_desc and click tv_confirm. I poll up to 300 times for the activity to finish and assert result code 101. Robolectric will not hand that result back to the reader by itself, so I pass it in with shadowOf(reader).receiveResult, using the started intent and the create screen's result intent. Then I wait for "协作：2F楼梯间图纸标高不符（第1页）" in the markers.

Checking only the marker could pass even if the collaboration were saved without its drawing binding, so I also read the stub server's "collaborations" array through BimRoutes.data(server). I find the entry by name and assert docId "1", bindType 5 and pageNum 1. That pins the record to this drawing and its first page, and bindType 5 is probably the code for a drawing-page binding, which I still need to confirm. The marker check includes "（第1页）", so it also confirms the page placement reached the list. The existing-marker wait inside the helper makes sure markers have loaded before the menu is opened, so the tap is not lost to an unready reader.

Imports are needed for JsonElement, JsonObject, CreateCooperationActivity and stubserver.BimRoutes. The assertNotNull import still needs a look. The class Javadoc should now say that an approval or a collaboration started on a PDF page comes back to the drawing once submitted. On the app side, the change of the placing flag to a type is what drives this. That change is separate from the test, but the test depends on it.